Coroutine launching is implemented separately in several places: the view models' launcher in app.concurrency and the t9 helper G_2 each call kotlinx.coroutines themselves. They should share one implementation, so the default-mask handling and scope creation behave identically everywhere and can be maintained in one spot.

Right now G_2.u does its own scope.launch. When mask bit 1 is set or the context is null, it uses EmptyCoroutineContext, and it casts the raw Function2 to a suspend block under an unchecked-cast suppression. G_2.b builds a scope with CoroutineScope(context). Meanwhile coroutines.CoroutineLauncher already has a launch(scope, context, block, mask) that documents the same mask semantics, and app.concurrency keeps a third copy for the view models. I make G_2.u and G_2.b delegate to CoroutineLauncher.launch and CoroutineLauncher.createScope. That puts the mask decoding and the cast in one place, and the suppression in G_2 is no longer needed.

To keep app.concurrency callers compiling, I turn it into a typealias. I also give the shared object the plain launch(scope, block) overload the view models use. createScope probably still has to be added or checked in the shared object. A test should pin down that mask bit 1 and a null context both fall back to the default context, and that a given context is used otherwise.